The product category model only captures an id, a name and a handful of banner and display fields. The server's category payload carries more than that: nested sub-categories, product lists, product counts, child counts, hide and banner flags, and attached banners. None of it reaches the client. Top-level product types should expose this data so category screens can render full trees and counts.

Right now ProductType is a standalone Serializable class. It declares its own id and name with getters and setters, plus fields like priorityBanner, bannerIcon, parent, recommend, allCategory and secondaryCount. SecondCategory is an empty class. A top-level type and a second-level category share the same core shape: id, name, flag, nested secondary and children lists, and products. So I want that shape in one place. I'm filling out SecondCategory with those fields and making it Serializable. ProductType then extends it and drops its duplicated id and name, rather than copying the list fields into both classes. Existing getId, setId, getName and setName calls on ProductType keep working through inheritance, and ProductType stays Serializable through the parent.

On top of that, ProductType gains banner, hide, prodCount, childrenCount and a List of NewBanner for amaBanners. Only prodCount gets a setter; the rest are read-only and filled by deserialization. Fields missing from the payload leave the lists null, so callers probably need null checks. A test should deserialize a sample category JSON and check that the inherited id, name and nested lists and the new ProductType fields all populate.